The actions tool takes an XML action file but produces nothing useful: each node converts to an empty string. It should print the expression that builds the whole action tree, with nested actions and their attribute values, so the output can be used as code.

Right now `parseAction` and `actionParametersToStr` both return an empty string, so whatever `main` does with the result carries no information. I want `parseAction` to look up the node name in `nameMap`. A mapped name such as "ShapeActions.targetSequence" becomes the call name. Its arguments are the node's attribute values followed by each child, converted recursively. A name not in the map falls back to "Actions." plus the XML name, with only its attribute values as arguments. That fits leaves like `scaleTo`. It also keeps the map limited to the shape-specific containers instead of listing every stock action.

`actionParametersToStr` simply joins the attribute values with ", " and leaves them unquoted, so "0.5" stays a number literal and "front" stays an identifier. When the node has no attributes, the first child must not get a leading separator. Argument order follows the attribute map's iteration order, which probably matches document order; that still needs a look. I also need to check that `main` prints this result. The test should feed a nested file and compare the full printed expression, including an empty `targetSequence()` and a mapped `target` wrapping an unmapped `scaleTo`.